ProfileViewModelFactory, the profile screen's view-model factory, refers to its framework types through unclear short names: a.a.b_2 as the factory interface, javax.a.a_2 as the provider type, and d() as the accessor. No maintainer can tell what these are, and the class does not line up with the standard dependency-injection interfaces it is meant to implement. It should be written against the real Dagger factory and javax.inject provider APIs so it reads clearly and builds against those libraries. Its behaviour should not change.

Today the factory holds two providers, one for ProfileRepository and one for PushSettings. createProfileViewModel pulls a value from each with d() and passes both to newInstance. The overridden d() delegates to createProfileViewModel, and the static create simply wraps the constructor. Judging by that shape, a.a.b_2 is probably Dagger's Factory, javax.a.a_2 is javax.inject.Provider, and d() is its get(). The unclear names are the only problem. The wiring is fine, so I rename the types and the accessor in place, using the fully qualified dagger.internal.Factory and javax.inject.Provider. Field names, the constructor order and the create parameter order stay exactly as they are, so callers that build the factory keep their argument order.

This class cannot change by itself. ProfileComponentImpl holds fields of the same provider type and passes them into this factory. Its nested CoreServiceProvider and StockManagerProvider implement the provider interface with d(). Its view-model map uses androidx.lifecycle.u, which needs to become ViewModel. All of these have to move to get() and the real types together, or the override and type checks break. The same goes for the injector and binder helpers that take w.b_2, which should become ViewModelProvider.Factory. Any other implementer or caller of the old d() still needs a look. A test should build the factory from two stub providers and check that get() returns a UserProfileViewModel built from exactly those two values.